Several Robolectric job tests each build their own SimpleBackActivity launch intent, user sign-in and click handling. The copies drift apart and make each test noisy. Opening a page, clicking, confirming and signing in a new user should each be written once, in the shared test support, and every test should use that one version.

In StartTest, everyPageAndActivityOpens builds an Intent for SimpleBackActivity by hand for each SimpleBackPage. It puts the page value under "BUNDLE_KEY_PAGE" and the args under "BUNDLE_KEY_ARGS", then calls Robolectric.buildActivity(...).setup(). MoneyJobsTest has its own open helper doing the same thing. It also has a USERS counter, and a setUp that uses reflection to reset ButterKnife's DebouncingOnClickListener. AccountJobsTest probably repeats parts of this too. I want all of that in TBusTestSupport, which already holds the server, reset and waiting. I'm adding openPage, click, idle, signInFreshUser, newMobile and balance there, so each test states only what the user does.

In StartTest the loop becomes openPage(page, argsOf(page)). Once it does, the Intent import and probably the RuntimeEnvironment and Robolectric imports are unused and should go, or at least get a check. openPage has to use the same extra keys and call setup() as before. That way every page still reaches R.id.container with the fragment class from getClz(), and the existing assertions keep pinning down that this behaviour is unchanged. I also need to check that the ButterKnife debounce reset still happens somewhere shared, since MoneyJobsTest's setUp no longer does it.